Opening the moral-assessment (DeYuKaoHe) screen crashes when the signed-in account has an empty school number, because the code reads its first character. The screen should open in that case and be treated as a non-class account, requesting object "1".

Right now DeYuKaoHe decides which object to request by calling charAt(0) on appState.getSchoolNo(). A leading '@' marks a class account and requests "3"; anything else requests "1". The comment even admits the school number must be non-empty. When it is empty, charAt(0) throws StringIndexOutOfBoundsException before any data loads. I could guard with an isEmpty check, but startsWith("@") expresses the same test in one call. It returns false for an empty string, so that case falls naturally into the "1" branch. I'll update the comment to say so. A null school number would still fail, and that is a separate question.

The same charAt(0) check exists in DeYuChangGui's button handler and in DeYuKaoHeDetail's send path, so they should switch the same way. A test should pin down three cases. An empty school number requests "1" without crashing, "@..." requests "3", and an ordinary number requests "1".